SdkJobsTest and MeasureRulesTest each carry an identical anonymous MeasureCallback that records every callback as a text line in a queue. If the callback interface or the line format changes, both copies have to be edited in step. The tests should share one recorder so the expected strings stay consistent.

Right now SdkJobsTest builds its measureCallback field as an anonymous MeasureCallback. It turns onStartMpAcc, onStopMpAcc, onRttChanged, onAccException, onStartQos, onNoPolicy and onDetectServerUpdate into strings like "rtt type rtt" or "detect type ip port", and it ignores onAccStateChanged. MeasureRulesTest registers a byte-for-byte copy of this through CallbackManager.addMeasureCallback. Any drift between the two copies would quietly change what next() returns in one test but not the other.

I'll pull the copy into a small package-private class in the same test package. It takes the received queue in its constructor, and both tests construct it. A named class fits better than a static factory or a shared base test class, because the tests don't otherwise share setup, and a class keeps the same implements MeasureCallback shape. The constructor takes a Queue so it works with whatever queue type each test holds. I need to keep the exact string formats and the no-op for onAccStateChanged so the existing assertions still pass unchanged. The two existing tests staying green is the check that nothing changed.